The Kotlin request sender has no public way to subscribe to a set of product documents, to request history for a time range, or to send a plain request by id with a callback. Callers elsewhere need these as simple entry points on the sender.

RequestSender already exposes thin public methods, such as the account-details one that forwards to sendAccountDetails and sendOrderWithCallback that builds a request and hands it to sendWithCallback. Subscribing to products, asking for history between two timestamps, and sending an id-only request with a callback lack equivalents. Related code is being fleshed out in the same pass: DocumentsReceivedEvent now carries a requestId and a list of ProductDocument, and ProductUpdateMessage gains a MatchMode. So callers will probably need to issue product requests keyed by id and match mode.

I follow the existing pattern of small public wrappers: sendSubscription, requestHistory and sendRequest. Each forwards to a private helper (sendProductDocuments, sendRequestWithRange, sendIdWithCallback) rather than building messages inline. I still need to check that those helpers exist with matching signatures. The callback is nullable, so a null must pass through unchanged. A test should check that each wrapper forwards its requestId, range bounds, match mode and documents exactly as given.